Emptiness checks across the app still call the old StringUtil helper from unnamed. Every caller, starting with the red-packet grab dialog, should use the shared StringUtils helper instead, so the codebase has one string utility and the old one can eventually be dropped.

NTGetRedBagDialog imports unnamed.StringUtil and calls StringUtil.isEmpty on topic.getRedPackageId() in requestRedBagInfo. When the topic is null or the id is empty, the method returns before building the CSGrabRedPackage request. The same call pattern shows up in login, password setup, the music service, the comment and item views, and the search fragment. Each of them needs to move to StringUtils, or the old class can't be retired. I'm replacing the import and the call site in each file rather than leaving StringUtil as a thin forwarding wrapper. A wrapper would keep the duplicate name alive, and the point here is to have a single utility.

The early return must behave the same afterwards, with null and "" both counted as empty. I'll need to check that StringUtils.isEmpty accepts the same argument types as before. PasteLinkPage, for example, probably passes something other than a String from getEditText(). Whitespace handling is worth a look too. LoginPage's comment says whitespace passes, so StringUtils.isEmpty must not trim. A test should pin down that null, "" and a blank string give the same results as they did before.